The company contact-info save call in the app config sync takes six strings, but its parameter names (ua/cloud/home email and website) do not describe what is passed: the home website goes into an "email" slot and the mobile number into "cloud" slots. Since all six share one type, misleading labels invite wrong ordering. The labels should plainly say website, mobile and email, with no change to what is stored.

Today both places in AppConfigRepositoryImpl that call saveCompanyContactInfo pass homeWebsite as uaEmail and uaWebsite, homeMobile as cloudEmail and cloudWebsite, and homeEmail as homeEmail and homeWebsite. The pairing of values is probably right, since each value fills one pair of slots, but the names lie about it. I could reorder the values to match the old names, but that would change what gets stored. The cleaner fix is to rename the CompanyInfoProvider parameters to a value and URL pair for each of website, mobile and email, and keep passing the same values in the same order.

Both call sites here use named arguments, so they have to switch to the new names together with the interface. Every implementation of CompanyInfoProvider, and any other caller that names these arguments, still needs a look. In the same interface I am renaming the URL getters' debug flag to isOverseas. A test should pin down that after a sync, homeWebsite, homeMobile and homeEmail each land in their own pair of slots.